The AI voice chat screen no longer builds against the project's current dependencies. It calls methods on the SVGA animation views and on the toast helper whose short, unclear names are not part of the APIs the project now uses. It also reads the chat reply from the SSE event under a field name that the event type probably no longer provides. The screen should compile again and behave exactly as before. The speaking and listening animations should start, pause and stop at the same moments, the same error and permission toasts should appear, and AI replies should still be spoken.

In this activity the two SVGA views, svgSpeakAnim and svgAiSpeakAnim, are driven by methods named z(), v() and G(true). From where they are called, their roles seem clear. z() runs right after setVideoItem, or when the listening or speaking phase begins. v() runs just before a view is hidden, or before we go back to listening(). G(true) runs during teardown, next to the animator set cleanup and countDownEnd(). So they mean start, pause and stop-with-clear. Toasts go through ToastUtils.W and ToastUtils.S. The SSE observer casts it.data to ChatMessage. It is unclear what any of these short names stand for, and they don't match the SVGA view and toast utility APIs the rest of the module is moving to.

The fix is to call the descriptive methods that the real APIs expose. That means startAnimation(), pauseAnimation(), stopAnimation(true) and ToastUtils.showShort. The reply payload is read from it.message, which is probably what the event wrapper now names the field. I still need to check the wrapper's declaration to be sure message holds the ChatMessage and is not some error text. I am not adding wrappers or extension functions that keep the old names. That would keep unclear call sites alive in a class that is already hard to follow, and every other screen touched in this module is being moved to the plain API names too. The VideoItemCallback that loads svgSpeakAnim has the same z() call, so it changes along with this file. AiChatDialog, AiModelActivity and AiChatActivity have matching toast and accessor changes of their own.

The mapping has to keep behaviour the same. stopAnimation(true) must take the place of G(true) with the same flag, so both views still clear their frames in teardown. pauseAnimation() has to stay a pause and not become a stop. In several callbacks the view is only hidden with invisibleAnim and then listening() restarts, and on the next TTS turn startAnimation() resumes the same loaded video item without decoding the asset again. Clearing it there would leave a blank view, since the decode branch only runs when no item is loaded yet.

The toasts need care too. W and S were separate methods, and I can't be sure from the names that both showed a short toast. Before I fold both into showShort, I want to look at what the helper's short and long variants really do. The permission-denied message is the one that came from S.

In the SSE observer, the order must stay as it is. mSSEIsReceive is set to true before the empty-aiSide check, so even an empty chunk marks the stream as in progress. Only non-empty text reaches textToSpeech, and only while mIsStarted is true. Just the field access changes. The cast to ChatMessage stays, so a wrong payload type would still fail the same way as today.

A test should check the animation lifecycle across one full turn. Starting the session should make svgSpeakAnim animate. The thinking state should pause and hide it. Starting TTS should start svgAiSpeakAnim, and onPlayFinish, onSynthesisError and onRecognizeError should each pause it and call listening() again. Destroy should call stopAnimation(true) on both views. It should also check that onInitError shows the network error toast and finishes the activity. An SSE event with an empty aiSide should still set mSSEIsReceive but not call textToSpeech, and a non-empty one should speak the message text.